Shared helpers such as the analytics tracker, resource ID holders and the toolbar setup helper are imported from several different packages across the app, including a chat library's own string resources. Every screen should use the single consolidated location for each helper, so that duplicate copies can go away and resources stay consistent.

This screen pulls setupToolbar from core, AnalyticsTracker, IdResources, LayoutResources and StringResources from shared. Other screens get the same names from common, ui, toolbar, res, resources, app.resources.ids, and even com.zoho.livechat.android. The same concept therefore resolves to different classes depending on the file. The consolidated homes are app.res.styles for setupToolbar, app.analytics for AnalyticsTracker, app.constants2 for IdResources and app.res for StringResources. LayoutResources comes from common, which the sibling suggest-bank screens already use. I only repoint imports. Call sites and identifier names stay as they are, and where a screen used setupToolbarWithText, an import alias keeps that name working.

The imports that remain in shared, such as Route and the bank routes, stay where they are. The risk is that a consolidated class lacks a member the old copy had, for example an ID or string key that this screen references. I still need to check that every referenced constant exists in the new holders and that setupToolbar's signature matches. No behaviour should change. The compile is the main check, plus a quick run of the screen to confirm the toolbar and snackbar still appear.